The world cup has a switch on Game2 for a "strict" tie order in the group table. With it on, a team tied on points with the player's team ranks ahead by its place in the group, and the player can go out. Only tests ever turn it on; in the game, on equal points the player's team always goes through. This keeps a second ranking rule alive that no player can meet, and a global that every test has to reset. Keep only the real rule, and have the tests check that rule alone.

Today the helper `cup(player, strict)` in the world cup rules test sets `Game2.playerTeam` and `Game2.strictTieOrder`, builds a fresh `SearchState` and calls `setStage(0)`. Every test passes `false` except the equal-points test, which loops over both settings. In that test team 2 is the player's team, and all three group matches are played with result 1, which the points test treats as a tie. Then it moves to stage 1. In the normal mode it expects node 2 at `nodeIds[0]`. In strict mode it expects node 0 first and node 2 in neither of the first two slots. So the state class has two ways to break ties, and only one of them can happen in the game.

The cause is a test-only knob living in the game code. It is a static, so it carries over between tests unless reset, and the emulator's reset currently clears `strictTieOrder` for that reason. I could keep the flag and just stop testing the strict branch. That would leave dead ranking logic and a global reset that guards nothing. Dropping the strict path means `SearchState` has one tie rule, and the helper shrinks to `cup(int player)`. The emulator reset then no longer needs the `strictTieOrder` line; in its place it should clear `Game2.scriptedMode` and `BattingScreen.debugMode`, which other tests set. The tie-breaking code in `SearchState`, and probably the field on `Game2`, need to go too. I still need to search for any other reader of the flag before deleting it.

On edge cases, the case that matters is a full three-way tie in which the player's team is last by id. Without a preference it would come third, so that is exactly where the player-first rule has to lift it. The other tests don't depend on the flag, since they all ran with it off. These are the group-count, advance, points, super-eight and semis/final tests. They should keep passing with only the helper call changed. If the tie code in `SearchState` had any ordering side effect that the strict branch relied on, these tests would catch it.

The test should pin the player's team going through on equal points. With group 0 all tied and the player on team 2, `nodeIds[0]` after `setStage(1)` must be 2. That one check covers both the promotion and its position. I'm dropping the old both-ways assertion along with the loop, because its only purpose was to tell the two modes apart.